The Mac/KeyAgreement factory and the "discard everything" extractor output currently live on a different helper class. There, the extractor side uses unclear wrapper types instead of the media3 interfaces. This helper should take over both roles. It should be usable directly wherever media3 expects an ExtractorOutput, and it should still hand out a KeyAgreement for kind 19 and a Mac for every other kind. Callers should not need to touch the other helper for these.

Right now this DatabaseHelper implements no interfaces; it only carries the kind field and its existing methods. The other DatabaseHelper holds c(algorithm, provider), which returns a KeyAgreement when kind is 19 and a Mac otherwise, using the default provider when provider is null. It also holds three extractor-style no-ops: an empty h(), an empty g(S2.z_2) and q(int, int) returning a new S2.m_2. These map onto endTracks, seekMap and track, but through types whose meaning is unclear. I'm moving c here unchanged, under M7.r_2. I'm implementing androidx.media3's ExtractorOutput directly rather than recreating the S2 shapes. That way the helper plugs into media3 extractors without an adapter, and DiscardingTrackOutput says plainly what the old S2.m_2 probably did.

Of the moved methods, only c branches on kind. The extractor methods behave the same for every instance. track builds a fresh DiscardingTrackOutput on every call, whatever the id or type, and seekMap and endTracks ignore their input. NoSuchAlgorithmException from c propagates to the caller as before. The java.security and javax.crypto imports move with the method. I still need to check every call site that used the other helper for c or for the h/g/q trio and point it here. I also need to check whether that class's interface list should drop the matching declarations. Tests should pin down that kind 19 yields a KeyAgreement and any other kind a Mac, with and without a provider. They should also check that track returns a DiscardingTrackOutput and that endTracks and seekMap do nothing.